The geofence test cannot reach a vehicle's profile from a home screen it already holds. The vehicle-profile helper only takes the backend and opens its own home. As a result, the test fakes the assigned-geofence intent with a hand-written FLEET_ID. I want the test to open that screen through the van's profile card, the way a user does.

Right now the backend overload of vehicleProfile calls home(backend) itself. It then taps the My Fleet tab, waits for vehicle_list_rv, and touches the row whose registration number matches. The geofence test already has a FleetOwnerMainActivity and keeps using it to reach the geofence screen. Calling the backend overload there would start a second home, which is probably wasteful and confusing. So the test builds an Intent with FLEET_ID "v-3" by hand, and that skips the real path the profile's geofence card takes.

I'll split the helper so that a new overload taking a FleetOwnerMainActivity does the tapping and row lookup. The backend overload just forwards home(backend) to it, so existing callers keep working unchanged. In the test, I open the van's profile for "KA03EF9012" before drawing the geofence. Later I get the intent from FleetOwnerUi.card(van, R.id.total_geofence_cv, …), and the RuntimeEnvironment import goes away. The test should show that the assigned-geofence screen opened from the card comes up empty first. Whether the card's FLEET_ID now arrives correctly, which the old comment said it did not, still needs checking against the other changes.